The recurring list screen no longer builds against the current shared base presentation classes and collection template. The customer base fragment now exposes its view models as a property rather than a getter method. The empty-state status item now takes differently named arguments for its image, button text and click handler. The screen must compile again and keep working as before: same view model registered, and the same empty state whose button opens auto-debit creation.

Right now RecurringListFragment extends Hilt_RecurringListFragment with only a bare @AndroidEntryPoint. It overrides getViewModels() to return listViewModel. It builds its empty StatusItem.Default with imageResource, buttonText and action, and the action lambda calls router.navigateToCreateAutoDebet(). The base fragment now declares viewModels as a property, so overriding a getViewModels() function no longer matches anything. StatusItem.Default now takes image, action (the button text) and actionListener (the click handler).

I'll override viewModels with a getter that returns the same single-item list. The sibling fragments (edit, detail, inquiry) get the same treatment, so the screens stay consistent. For Hilt, the other fragments now name their base class in the annotation, so I'll write @AndroidEntryPoint(BaseCustomerNavigationFragment::class) and import it. The class still extends Hilt_RecurringListFragment with the binding and navigation type parameters. I'd rather do that than rely on Hilt inferring the base class, because the whole module is moving to the explicit form. Mixing the two forms would be fragile.

In the status item, the naming needs care. The old "action" was the lambda, and the new "action" is the button string. If I only rename the image argument, the call either fails to compile or puts the wrong value in a slot. So I'll map all three arguments: image gets the drawable, action gets the label string, actionListener gets the navigation lambda. The title and description stay as they are. For testing, the empty state should still show the right label and image, a tap should still reach navigateToCreateAutoDebet, and listViewModel should still be the only view model registered with the base fragment.